CustomerDetailActivity doesn't build in this module. Its imports of AppComponent, R and Singletons from the unnamed package, and its graph lookups under R.navigation, have nothing behind them here. The customer detail screen should compile, open the right navigation graph for each destination, and be testable.

Right now the activity imports AppComponent, Singletons and R from the unnamed package. In setGraph it picks R.navigation.customer_list_graph, customer_group_graph, customer_request_graph or customer_graph based on customerDestinationGraph. In this module the real R class is com.zenrinia.immoweb.R, and the graphs are compiled there under R.xml, so the R.navigation references have nothing to resolve to. The customer screens' component is CustomerComponent, and its lock and instance live in CustomerSingletons. I'll import those under the old names with "as" aliases, so the rest of the activity body can stay as it is. That is cheaper than renaming every use, and CustomerDetailFragment gets the same treatment.

The mapping from each graph string to its graph stays the same, and any unknown value still falls back to customer_graph. A Robolectric test should launch the activity with EXTRA_CUSTOMER_ID and check that the nav host at host_fragment_customer loads. It should also check that the agency name and address arrive from the test backend. Other destination strings are probably worth a case each as well.